When a user finishes registering and gets signed in, the registration screen just closes. Nothing takes them into the app, so they land wherever they were before and may have to find their way in again. Also, the automatic sign-in after registering gives up after one failed attempt. After a successful registration and sign-in, the user should go straight to the main screen. A brief sign-in failure should not leave them stuck.

Right now RegistrationActivity observes viewModel.navigation with an Event.EventObserver that only calls finish(). The comment says any navigation event closes the screen. So signing in after registering never opens the main screen; the activity just goes away. nativeLogin calls userSessionManager.login once inside viewModelScope. If that call fails, the user is registered but never signed in. I want the navigation observer to open the main screen instead. I'll put that logic in a small navigator callback, RegistrationMainNavigator, which takes the activity, rather than an inline lambda. That keeps the activity thin and lets the routing be tested on its own. I'll also replace the direct login call with a retryLogin helper on the view model that takes the same username, password and transition.

Both helpers live in app.callbacks, and they need writing or checking alongside this. The navigator probably still has to finish the registration activity once it starts the main screen, so back doesn't return to the sign-up form. retryLogin needs a bounded number of attempts, and it should surface the final failure through the error stream the activity already shows as a dialog. Tests should check that a navigation event starts the main screen and closes registration. They should also cover that a failing login is retried a limited number of times and that its error is then reported.